A Robolectric test file in the app's test sources still imports NavigationStationsListFragment and RuntimeEnvironment, but nothing in the file appears to use them. They add compiler and lint warnings and make the test's real dependencies harder to see. Clean the file up without changing any test behaviour.

The test class runs under RobolectricTestRunner and imports several fragments from the application's navigation and favorites packages, plus Robolectric helpers. Two of those imports look like leftovers. I don't find NavigationStationsListFragment used in the body, probably because the tests now work through FavoritesPagerFragment and PreferencesWrapperFragment. RuntimeEnvironment also looks unused, which suggests contexts and activities are now obtained through Robolectric directly. Before deleting them I still need to search the whole file to confirm there are no remaining references, including fully qualified names or uses in comments that tooling might count. If a simple-name reference does exist, removing the import breaks compilation.

The fix is only to delete those two import statements. I'm keeping everything else unchanged, including the org.robolectric.Robolectric and RobolectricTestRunner imports, which the runner annotation and activity setup still use. There is no behaviour to test. The useful checks are that the test source still compiles and that the existing tests pass unchanged, so I'll run the module's unit tests to confirm nothing depended on those imports.